The game code is renaming several fields: GameScreen's switchAhead becomes chasing, spadeCount becomes coinCount, and the switch position held in each ScoreRecord moves to a field named seventh. The test helpers and tests still use the old names, so they stop compiling. They need to follow the new names and keep checking the same switch and counter behaviour.

Today switchState fetches the "markers" array through the reflective field helper, casts it to ScoreRecord[], and returns the position field of entry i. Its comment says that value is 1, 2 or a corner 3..6. The level-playing loop presses '5' only while GameScreen.switchAhead is 1, currentNode is 0 and switch 0 differs from firstSwitch. Otherwise it advances one frame. Once those fields are renamed in the game code, both reads break. So I point switchState at ScoreRecord.seventh and the loop condition at GameScreen.chasing. The "markers" lookup and the rest of the loop logic stay as they are. The name seventh is unclear, so I keep the comment describing what the value means.

I don't want to keep old-name aliases in GameScreen. Two static ints with the same meaning would drift apart as soon as one of them is written. The tests using spadeCount and switchAhead move over as well. GameplayTest should still see switchState(0) go from 6 to 1 after OK and coinCount drop to 0. TutorialTest should still reach corner 3. EndlessTest should still read 5 for coinCount.